Feed, interest, detail and edit screens crash when a post's text contains the closing YouTube marker ":youtu.be_frnz" before the opening "frnz_youtu.be:". Such posts should open normally: take the id from the first properly ordered pair, or show no video. Recycled feed rows should also stop showing a video that belongs to another post.

Today each screen checks that both markers appear anywhere in the body. It then cuts the id from just after the first "frnz_youtu.be:" up to the first ":youtu.be_frnz". If the closing marker comes earlier in the text, the end index is smaller than the start index and substring throws, which kills the bind or the screen. I'll look for the closing marker starting just past the opening one, and use that same search both for the condition and for the end index. A body with only a stray closing marker then falls to the else branch, which resets youtubeId. A body like ":youtu.be_frnz x frnz_youtu.be:abc:youtu.be_frnz" yields "abc". The same pattern is copied into FeedBoardListAdapter, InterestBoardListAdapter, BoardDetailActivity and BoardModifyActivity, so all four need the fix.

In both list adapters I'll also give holder.youtube a fresh tag on every bind. This probably lets a pending async video load see that its row was reused and drop its result, but the loader's tag check still needs a look. Tests should cover the reversed-marker body, a body with only the closing marker, and the normal case.